Calling `CloudGameManager.stopTimer()` to leave a zjrx queue only halts the timer. The gateway keeps the queue entry, and no cancel result ever comes back. `stopTimer()` should really leave the queue, with the gateway's answer reported as the queue's cancel. Confirming entry into a granted slot must still keep that slot.

Right now `stopTimer()` does only the countdown half of the work, in the zjrx branch on `session`. The `cancelQueue()` call lives only inline in `exitGame()`. So a caller who uses `stopTimer()` to leave the queue gets a stopped timer and a live queue entry. I could add a separate "leave queue" method, but the public name `stopTimer` is what callers already use to leave. So I am moving `cancelQueue()` into `stopTimer()` and giving the countdown-only behaviour its own name, `stopCountdown()`. That second method is for the one case that must keep the slot: `GameCloudApi.confirmEnter()`, which switches to it.

`exitGame()` becomes `stopTimer()` followed by `stopCountdown()`. Today it dereferences `currentBean` without a null check. The new `stopTimer()` checks for null, so exiting with no bean no longer throws. The order also changes: the cancel now runs before the countdown stops. I think that is probably harmless, but it needs a look. Every other caller of `stopTimer()` still needs checking to see whether it really wants to leave the queue.

Tests should pin down four things:
- `stopTimer()` on a zjrx bean calls `cancelQueue()`.
- `confirmEnter()` does not call `cancelQueue()`.
- Non-zjrx beans are untouched.
- `exitGame()` with a null bean does not throw.